The class used as the insertion adapter for calculator entities is called `ScopedFactory`, which says nothing about what it does. People reading the DAO holders or the zip import code cannot tell that it binds and inserts calculator rows. It should be given a name that matches its job, and every place that uses it should keep working as before.

In `CalcInfoDaoHolder` the constructor stores `new ScopedFactory(this, appDatabase, 8)` in `container`. `CalculatorDaoHolder` builds the same class with 7 and stores it in `listeners`. `ZipImportTask` casts `calcDao.container` to `ScopedFactory` and calls `acquire()` and `bind(stmt, infoEntity)` on it inside a transaction. So the class is really an insertion adapter for calculator entities, and the integer probably selects which entity it handles. I am renaming it to `CalcInsertionAdapter` in `app.multi`. I am leaving the constructor arguments and the dispatch on the integer unchanged. Splitting it into one adapter per entity would be cleaner, but it is a bigger change than a rename needs.

The rename touches every import, construction site and cast, including the class file itself. I still need to search for other references, including reflective or string ones, because if one is missed the build breaks or a cast fails at run time. A test should check that importing a zip still inserts a `MainCalcInfoEntity` and returns its id.